The Soul Fusion Framework test sets up its repair scenario with a made-up d-mod ("FOB_test_dmod", shown as "Warped Frame"). That mod does not exist in the game, so the test does not show that the hullmod removes a real d-mod. The test should use an actual vanilla d-mod, so that passing it means the repair and revert behaviour works on mods players really get, with realistic ids and names.

In the setup, the test creates a StubHullModSpec tagged "dmod", registers it in the stub settings' hullModSpecs under its id, and adds it to the variant as a perma-mod with addPermaMod. Two checks depend on that id. After nine more days, when the revive pool reaches 100, the test asserts the d-mod is gone and that exactly one campaign UI message was posted. In the later scenario, where the fleet loses its evolver commodity, it asserts the d-mod is still there. The invented id and the "Warped Frame" name mean the test only proves the logic works for a made-up mod. I want the vanilla "damaged_mounts" d-mod, displayed as "Damaged Weapon Mounts".

The spec is still built by hand. The "dmod" tag is kept, and the spec is registered the same way, so whatever lookup the framework does keeps working. Only the id and display name change. I don't see a reason to load real game data into the test stubs. The id appears in four places: spec creation, addPermaMod, and the two hasHullMod assertions. All four must match, or the setup would silently stop adding the mod that the assertions check. The message count and evolver amounts should stay as they are. The display name probably ends up in the message text, but the test only counts messages, so the new name should not break that assertion.